When a user saves an address in the edit-address screen, the parameter values in the request are encoded with Java's form-style encoding. Spaces become '+', which the backend probably does not turn back into spaces. The same helper is copied, with different failure handling, across several regulation models. Values such as spaces, Chinese text, '+', '&' and '=' should all arrive intact and be encoded the same way everywhere.

Today `EditAddressModel` builds the request string by joining each key with its value, passed through a private `encodeValue` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` follows form encoding, so a space becomes '+'. Only a form decoder turns that back into a space, and the backend probably does not decode it that way. The same helper also sits in `EditInfoModel`, `ReserveRegulationModel` and `NewIdentityAuthenticationModel` (where it is named `encodeParam`). `EditInfoModel`'s copy throws `IllegalStateException` on failure while the others return the raw value.

Rather than patch each copy, I will call Android's `Uri.encode`. It percent-encodes in UTF-8, writes a space as %20 and raises no checked exception, so the try/catch, the helper and the `URLEncoder` and `UnsupportedEncodingException` imports all go. The other three models get the same replacement at each call site. I keep wrapping values in `String.valueOf`, so a null value still goes out as the text "null", as before. A test should check that a space gives %20, a literal '+' gives %2B, '&' and '=' are escaped, and Chinese characters come out as UTF-8 percent sequences.